The join flow's request-verification-code step still emits the old `JoinEvent.MoveVerificationEffect` with a `userModelJson` field. The collectors now match on `MoveVerificationFragment` and read `jsonUserString`. The naming needs to line up so a successful code request actually moves the user to the verification screen.

Right now `JoinUserInfoViewModelRequestVerificationCodeClosure` sends an email request when no phone number is set and an SMS request otherwise. On success it calls `viewModel.fireEvent(JoinEvent.MoveVerificationEffect(userModelJson = viewModel.getUserModelString()))`. The `JoinUserInfoEventCollector` now checks `instanceof MoveVerificationFragment` and calls `getJsonUserString()` before invoking `_access$moveJoinVerificationFragment`. The join events are probably being renamed across the board, since `JoinIdPwdStateCollector` gets the same treatment: `StartAnimateNextButtonEvent` becomes `StartAnimateNextButton` and `JoinFinishSuccessEvent` becomes `FinishSuccess`. If the closure keeps using the old name, it won't compile against the renamed event, so the navigation can't happen.

I'll construct `MoveVerificationFragment` directly with the named argument `jsonUserString`. The user model string is still read at success time. I'll also fix the KDoc reference so it points at the new type. The failure path, which shows a network error toast, stays as it is.

I still need to check that `MoveVerificationFragment` is imported or in scope without a `JoinEvent.` prefix. A test should confirm that a successful request emits `MoveVerificationFragment` carrying the current `getUserModelString()` value, and that a failed request emits nothing.